Time formatting and scheduling code throughout the app uses unexplained magic numbers. Examples are the bare 3 passed as the time-format style, raw millisecond delays, and literal alarm and notification ids. This makes the intent hard to read and easy to get wrong when changing it. Replace them with named, self-describing values without changing behaviour.

In the sleep-interval display here, DateHelper.getTime is called with a literal 3 for both ends of the range. That 3 is the value of java.text.DateFormat.SHORT, so the call really asks for the short time style, but a reader has to know that. I am switching both calls to DateFormat.SHORT, which keeps the output identical. The guard stays as it is: the range shows only when sleep mode is on and both start and end are greater than zero, otherwise "-". I import DateFormat rather than fully qualifying it. SettingsActivity makes the same call three times and spells it java.text.DateFormat.SHORT inline, probably to avoid import clashes there.

The same cleanup runs elsewhere. Processor and BatteryService get named constants for the repeater and check delays, the alarm ids and modes, and the foreground notification ids. These go into a shared Constants class, and the comments that quote raw numbers get rewritten. A test should pin that the formatted interval text is unchanged for a known start and end time. It should also check that the constants equal the old literals, such as 180000 and 300000 ms and the ids.